The request-failure exception in the networking core is named OfferwallException2. The name says nothing about what the type is. The "2" suffix suggests a second, unrelated offerwall exception, and it hides the fact that this is the Volley-style request error behind every Response.ErrorListener. I want the type renamed to the conventional Volley name throughout the SDK, including the image loading code. Anyone reading or implementing error listeners should then recognise it right away, and no behaviour should change.

OfferwallException2 is the Exception subclass that carries an optional NetworkResponse and a delay, with the usual five constructors. It flows through Response.ErrorListener.onErrorResponse, Response.error, Request.parseNetworkError and deliverError, and every callback adapter. In ImageLoader it appears in five places: the import, the two anonymous error listeners (the default one that sets errorImageResId, and the one in the request builder that calls deliverError), the public deliverError(cacheKey, error) method, and ImageBatch's error field with its getter and setter. NetworkImageView imports it too. The name is the whole problem, because its shape is already exactly Volley's VolleyError.

I'm renaming the class itself rather than adding a subclass or alias. A subclass would split the API: ErrorListener has one method signature, and implementers would have to pick one type. That means the file moves to VolleyError.java in the same core package, with the constructors renamed, and every reference changes in one go. ImageLoader needs only type substitutions. The batching logic, inFlight removal and error-image handling stay as they are. deliverError and ImageBatch.getError/setError are public, so any external caller that names the old type breaks. That is acceptable for this rename, but I still need to check the remaining callers. I should also search for instanceof checks or casts on the old type that a type-only pass could miss. A test should confirm that a failed image request still reaches the error listener with the same exception object, and that the errorImageResId fallback is still applied.